The generated view-binding classes for the hot-recommend detail activity and several other screens call binding helpers with unclear one-letter names (`Utils.f`, `Utils.c`) and use an unexplained `okio.a.a` call in `unbind()`. Nobody can tell from reading them what each lookup guarantees. They also don't match the named helpers that nearby lines already use, such as `findRequiredView`. A second `unbind()` currently returns quietly instead of failing. The bindings should use the standard, readable lookup and cast helpers. A repeated unbind should fail loudly with "Bindings already cleared.", so lifecycle mistakes surface instead of being hidden.

Right now the constructor of `azthHotRecommendDetailActivity_ViewBinding` mixes two styles. The clickable views go through `Utils.findRequiredView`, whose behaviour the surrounding comments describe: it throws when the id is absent, and its message names the field and method. Every typed field, though, is assigned through `Utils.f(source, id, description, Class)`. The two fields that are both a field and a click source are then narrowed with `Utils.c(view, id, description, Class)`. From the argument shapes, these are probably the typed required lookup and the cast step. The names give no hint of that, so the comments promising a failure that names the field are hard to check against the code.

`unbind()` has a similar problem. When `target` is already null it calls `a.a("Bindings already cleared.")` from an `okio` import and then returns. The comment says a repeated unbind returns before touching any field or listener. What `a.a` does with the message is unclear. The net effect is that a double unbind is swallowed, which hides a lifecycle bug in whoever calls it.

My plan is to call the helpers by their real names. The typed lookups become `Utils.findRequiredViewAsType` and the narrowing becomes `Utils.castView`, keeping the same ids, description strings and target classes. That way each field still gets the same view and type, and the intent of every line is readable. The description strings stay as they are, so any failure messages still name the same fields.

For `unbind()`, I'll throw `IllegalStateException("Bindings already cleared.")` when `target` is null and update the comment to say a repeated unbind throws. I considered keeping the silent return with a plain log call. Throwing is better: it is the behaviour the message itself implies, and a double unbind really is a caller error. With the `a.a` call gone, the `okio.a` import has no users, so I'll drop it. The other binding classes have the same pattern, including the custom page fragment, the home page fragment and the PDD shop details activity. The last one also uses `Utils.e` and overrides `DebouncingOnClickListener.b`, which should become `findRequiredView` and `doClick`. I'll apply the same treatment there so all bindings read consistently.

The edge case I care most about is the new throw. Any screen that currently calls `unbind()` twice, for example once in `onDestroyView` and again in `onDestroy`, would now crash where it used to carry on silently. I need to search the callers of these binders before landing this and fix any double unbinds I find. Ordering inside `unbind()` after the null check is untouched: `this.target` is still cleared first, so the second call still hits the null branch. For the lookups, a view whose id is present but whose type differs from the declared class should still fail at bind time with the field description, not later at use.

Tests should pin down three things. First, binding against a layout that contains all the ids fills every field with the expected type, and clicks on `rl_bottom` and `iv_collect` reach `onViewClicked` with the clicked view. Second, a missing required id throws with a message naming the field, such as "field 'rlBottom' and method 'onViewClicked'". Third, calling `unbind()` twice throws `IllegalStateException` with exactly "Bindings already cleared." on the second call.